The rider app's logging still goes through the numbered variants of the logger methods (info2, warn2, error2). These should be replaced by the plain info, warn and error calls throughout the codebase, with unchanged messages and levels. That way every class logs through one consistent API, and the duplicate methods can be retired.

In HeartBeatManager the error listener logs "OnHeartBeatError.onErrorResponse" and the response listener logs "OnHeartBeatResponse.onResponse", both with info2. The late-response branch, for heartbeats that arrive after RiderApiConstants.HEART_BEAT_TIMEOUT_IN_MILLIS, logs through warn2. Each of these maps directly onto info and warn. The message text stays identical, including the computed elapsed millis and the timeout constant. The surrounding logic also stays as it is: sendingHeartBeat is cleared in both listeners, and the timeout check decides whether the response reaches responseListener.

This is a mechanical rename across many files: the activities' heartbeat error handlers, RiderBaseActivity's receiver and getCity handling, StreetViewActivity, and others. The job is to keep each call at the same level and pass the same string. I also need to confirm that the logger type behind logger, log and LOG offers info, warn and error taking a single String. Once I'm done, a project-wide search for the numbered variants should find nothing. No behavioural test is needed beyond confirming the build compiles and the log output keeps the same text at the same levels.